The row scroll controller no longer matches the shared n3k layout helpers. Those helpers now give view frames a property-style accessor, and `normalizeYOrigin` is a plain function that takes the list of rects. The controller should build against them and lay out row items exactly as before.

Today, when the controller adds an item view, it places it with `view.setFrame(frame)` using the rect from `row[index]`. In `setRowData` it calls `rects.normalizeYOrigin()` as if that were an extension on the list. `normalizeYOrigin` is declared as an internal top-level function, `normalizeYOrigin(rects: List<LayoutRect>)`, so the receiver-style call does not resolve. The frame helper is also moving to an assignable `frame` property, which other callers such as the layout view provider are adopting. I will switch the import to `frame`, assign `view.frame = frame`, and call `normalizeYOrigin(rects)` directly. I could add a small extension wrapper to keep the old call form, but that would duplicate the helper for no gain.

The local `val frame` sits on the right-hand side and the property on the left, so the assignment reads correctly. An empty `rects` still maps to an empty row. Scroll reset still depends only on the row index. Another file still imports `setFrame`, so whether that helper survives needs a look. A test should check that rects at y 120 and 150 become 0 and 30 with x unchanged, and that each added view takes its row rect as its frame.